Several small dispatcher classes hold an int field called `switching_field`. The name is awkward and says little about what the value means. It picks which behaviour and which target type the instance uses. Rename it consistently across these classes so the code reads clearly, without changing behaviour.

In SwitchClickAction, the int passed to the constructor is stored in `switching_field`. `invoke()` then switches on it to decide how to cast `target`. The constructor comment explains the mapping: 0 means HomeViewModel, 1 EditDriverViewModel, 2 ContactInfoViewModel, 3 MainActivity, 4 RouteSelectionViewModel, and any other value means PastCallsFragment. A mismatch throws ClassCastException. The field name only says that something switches, not what is chosen. I'm renaming it to `kind`, which describes what the value is. I'm not splitting the class into subclasses, because that would change structure and callers for what is only a readability fix.

Sibling classes use the same pattern, including SwitchAction, ListObserver, TabResultListener, ResultListener and ClickListener. They get the same rename, along with their comments and switch expressions, so the naming stays uniform. The fields are public, so I still need to check for any external reads of `switching_field`. Constructor signatures stay the same, and so do the case values and casts. Existing tests should pass unchanged. A quick check that each kind value still reaches its branch would pin this down.